Event logging through BoxLogUtils is called in several inconsistent ways: a bare log call, and logEvent with or without a parameter map and a trailing boolean. The goal is one clear convention for plain events versus events with parameters, used everywhere, including this word-card selection adapter, without changing what gets logged.

This adapter reports two events through BoxLogUtils.log. One is "1268", logged when a word is selected and the word-card preview is opened. The other is "8215", logged when a check type is toggled, with a map holding type, chooseType and isSelected, and the flag false. Elsewhere the same utility is reached through logEvent overloads that sometimes take a map and sometimes a map plus a boolean. Because the names overlap, it is hard to tell which overload a call resolves to and what the flag defaults to. I want one name for a bare event id and a distinct name for a parameterised event that always takes the boolean explicitly. Then no call site depends on an implicit default.

Here "1268" becomes a plain logEvent call. "8215" moves to the parameterised form with the same map and the same false flag, so the recorded payload does not change. Call sites in other classes that use the two-argument map form need the flag written out. I am assuming the old default was false, and that assumption still needs checking against BoxLogUtils. The null-map case also needs checking. Any remaining callers of the old forms must be migrated before those forms can go. A test should confirm that each event id, its parameters and its flag reach the logging sink exactly as before.